Some names in the code are misspelled or unclear. In the key-file loading code, the flag that records whether each step worked is spelled "sucess", and elsewhere short or misleading parameter names hide their purpose. Please fix these names so the code reads clearly, with no change in behaviour.

In ClientKey, one boolean holds the result of readKeyFile and then of verifyHash. On false it sets packetErrMsg to "Error opening Blowfish user key file" plus the file name, or to "Wrong Blowfish user key file format", and returns false. The only problem is the name: "sucess" is misspelled, which makes searching harder and looks careless. I am renaming it to "success" everywhere it is used. I could also fold the calls straight into the if conditions or change the `== false` checks to `!`. I am leaving those alone so the change stays a pure rename and the logic is easy to check.

The same cleanup covers the file transfer helpers. In receiveFile and sendFile, `co` becomes `connection`, and `transferSettings` becomes `message`, since it only carries error text such as "Canceled". Other copies of the misspelling elsewhere in the project still need a search. No new test is needed. The code must compile, and existing tests should still pass.